The Associate Clocks dialog should list clock interfaces from, and save clock associations to, the component that the owning packager view exposes through getProject(). The action that opens the dialog should read from that same component. Today the dialog uses getCurrentIp() instead, so it may not act on the component the rest of the packager code uses.

Right now AssociateClocksDialog calls owner.owner.getCurrentIp() in two places. createActionContent passes it to IPServicesUtils.getClockInterfaces to build the grid of clock choices. onOK takes it as the IPComponentDefinition that it first dis-associates the old clocks from. Some of the packager code around it is being moved onto the owner's getProject() accessor. AssociateClocksAction, which opens this dialog, is switching its own getClockInterfaces call to getProject() as well. If the dialog stays on getCurrentIp(), the action and the dialog could probably enumerate clocks from different objects.

I'll change both call sites in the dialog to owner.owner.getProject(). The two calls have to move together, so the listed clocks and the component that onOK edits stay the same object. Assigning the result to ipDef only compiles if getProject() returns something assignable to IPComponentDefinition, and I still need to confirm that. A test should open the dialog from the action, change an association, and check that the change lands on that component.